In LoadingDialog, the local variable holding the loaded rotation animation is named RotateAnimation. That name looks like a type and reads like the framework class of the same name. It should follow normal lowerCamelCase naming so the binding code is clearer and lint stops flagging it.

The binding code in LoadingDialog looks up iv_loading by name. It loads the rgsdk_dialog_loading_anim animation into a local called RotateAnimation and gives it a LinearInterpolator. It then clears any earlier animation on the view and starts this one. The logic is fine. The trouble is only the identifier: it is capitalised like a class, and it shares its name with Android's RotateAnimation type. At a glance it looks like a static call on that class instead of a call on a local instance.

I'll rename it to rotateAnimation at the declaration and at its uses in setInterpolator and startAnimation. Behaviour does not change. I'm not adding a cast or narrowing the declared type to RotateAnimation, because the XML resource might define a set and not a single rotate element. The variable is local, so nothing outside this method refers to it. A build plus a quick check that the spinner still rotates is enough.